In HomeFloatView's "watch an ad" flow for daily challenges, the local variable holding the server error message is misspelled as `erroMsg`. Similar typos sit in nearby ad code (`rewardAmout`, `spnanTitle`). They make the code harder to read and search, so the names should be spelled correctly with no change in behaviour.

Inside the branch for `daily_status` 10 or 15, `erroMsg` starts as an empty string. The failure callback of the close-report request assigns the server message to it. Later, in the close handling, a non-empty value is shown with `ToastUtils.show`, and it takes precedence over the generic "未完成广告任务，无法获得奖励" toast that appears when `adOK` is false. The misspelling is purely cosmetic, but it makes grepping for error handling unreliable.

I'm renaming the local to `errorMsg` at its declaration, at the assignment in the failure lambda, and at both reads in the toast logic. It's a local captured by closures, so no other file refers to it, and the compiler will catch any use I miss. The same spelling pass covers `rewardAmout` in RewardAdHelper's `onRewardVerify` and `spnanTitle` in TaskTipDialog. The existing timing caveat stays as it is: the message only shows if the failure arrives before the close handler reads it. No new tests are needed; existing behaviour and toasts should stay identical.